A network request queued without an activity crashes the app when it fails: the failure handler builds its error message from the activity, which is null. Such a request should still report its failure to its callback with the usual localized message, for example "数据解析错误" on a parse error. A regression test should cover this.

In CallbackResponseListener.onFailed, every branch looks up its message through activity.getString. Background requests, such as those added to RequestManager with a null activity, therefore hit a NullPointerException before the callback runs, and the caller never hears about the failure. I considered skipping the message or returning a hardcoded string when there is no activity. Instead I'll resolve a Context once, using the activity if present and otherwise AppContext.getInstance(), and read every string through it. That keeps the messages identical and localized. The request's `what` check and the callback hand-off stay as they are.

The test in BackendRulesTest adds a request with a null activity: an EncryptedRequest by POST to a path the test server presumably doesn't answer with valid data, so parsing fails. It idles the main looper for up to 1000 iterations until onFailed fires. It then asserts the message equals "数据解析错误", which pins both that the callback is reached and that the ParseError branch resolves its string without an activity.